In TaskPageRequest's response parsing, the "data" object from the JSON reply is held in a variable named json2. The name says nothing about what it holds and is easy to confuse with json. Rename it so the code reads clearly, without changing parsing behaviour.

In the success branch, the code reads the "data" object into a local called json2. It then reads the optional "dataTotal" into event.count, but only when the key is present. After that it takes the "taskDatas" array and fills event.tasks. The comments already explain the edge cases: if "dataTotal" is absent, count keeps the event's default, and if "taskDatas" is missing, parsing throws and the result is a failed event. The only problem is the name json2, which sits next to json and hides that it is the payload object. Calling it data matches the JSON key it comes from.

This is a local rename inside one method, so nothing outside it needs to change. I keep the containsKey check, the getIntValue call, and the loop exactly as they are. A test should confirm that behaviour is unchanged: count is set when "dataTotal" is present and left at the default when it is absent, and tasks are filled from "taskDatas".